The guest dialog's SVGA animation code calls methods with unclear one-letter names (t, k, w) on its SVGA image view. They should be the player's named start, is-animating and pause calls, so that starting and hiding the animation is readable and works as intended.

Today, when the SVGA file loads, the dialog wraps the video item in an SVGADrawable, sets it on animationView, calls t() and makes the view visible. The hide path, which also runs from onDestroyView, sets the view to GONE. Then, if k() returns true, it calls w() and clearAnimation(). Nobody can tell what t, k or w do without looking them up, and this pattern is spread across the codebase. RedEnvelopeInfoDialog also uses t() and w(), LiveGuestDialog uses f(), b() and h(), and the gift callback uses x(true) and h(). I am moving all of these to the SVGAImageView's real names, and this dialog is one of them.

I map t to startAnimation and k to isAnimating. I map w to pauseAnimation, not stopAnimation, because w becomes pauseAnimation in the red-envelope dialog too. That keeps the behaviour the same here, even though LiveGuestDialog's hide path ends up calling stopAnimation. Whether pausing leaves anything held after onDestroyView probably needs a look. A test should check two things. After loading, the view is visible and animating. After hiding, it is GONE, it is no longer animating, and hiding while idle does not fail.